The busy marker in a "please wait" message box is invisible: it is painted white, so it disappears on the box's white background. While the client waits on the server, users see no sign of activity. The stepping dot should stand out against the box.

drawIcon paints the busy marker as a 4×4 filled square. Its x position steps between three places as frameTick advances, moving in steps of 6 pixels around the given centre. The fill colour is hard-coded to 0xFFFFFF. A message box is white, judging by the test's expectation, so the dot is white on white and never shows, even though the animating flag is set. The fix is to change that colour to the highlight red, 0xC00000. I'm keeping the colour inline rather than adding a parameter, because every caller wants the same marker. I'll update the doc comment to say the dot uses the highlight colour. The position arithmetic stays as it is.

The test should open the wait box with the "-39 b:6" state, which shows "Xin chờ". It should paint a full frame into an offscreen Image and read the pixels with getRGB. It should then assert that at least one pixel, masked to RGB, is exactly 0xC00000. This checks that the marker is really drawn in a colour the white box lacks. It must not depend on which of the three positions the tick lands on. After that, the test sends an empty text and confirms the dialog closes.